The dashboard response we parse ignores today's beat plan, so the app cannot list the stores a field user has to visit or show which ones are done. The Beat Plan screen needs that data, including each store's location, coordinates and visit status.

Today the dashboard data class only exposes store_list; any beat_list array in the JSON is silently dropped by Gson, so the Beat Plan page has nothing to show. I'm adding a beat_list array with a nested Beat_list type holding retailer code, store name, location, status, latitude, longitude and the unique transaction id. All fields stay strings, as the other model fields appear to, so Gson maps whatever the server sends without number-format surprises. Status is probably "Done" or "Pending", but I keep it a plain string rather than an enum, so that an unexpected value does not break parsing.

BeatFragment refers to Are_attend and Target as field types, so I add them as empty classes just so it compiles. The utility that turns beats into key1–key7 rows must tolerate a null array when the server omits the list. A test should parse a sample response and check each getter, plus a response with no beat_list yielding null.